On the game rate screen, pull-to-refresh leaves the spinner turning forever, because the request callbacks never stop it. A late or failed response can also crash the app. This happens when the user has already left the screen, when the body is null, or when the error carries no message. A reload also keeps showing the old rows while the request is in flight. I want the spinner to stop on every outcome and the list to empty visibly at the start of a reload. Late responses should be ignored quietly, and a readable fallback message should show instead of a crash.

Today the fetch clears dataDetails and sends gameRate with the bearer token, but rateAdapter is never told about the clear, so the stale rows stay on screen. Both callbacks hide progressView, but neither resets swipeContainer.isRefreshing, so a pull leaves the indicator running. Then onResponse calls requireActivity() before any check that the fragment is still added. In the non-500/401 branch it dereferences response.body()!! twice and message!!. onFailure does t.message!!. Any of these can throw: the fragment may have been detached, the status may carry no body, or the Throwable may have no message.

My fix is to call rateAdapter.notifyDataSetChanged() right after the clear, and to stop the swipe spinner in both callbacks next to progressView.hide(). After that I return early when !isAdded, before anything touches requireActivity(). I keep the existing isAttachedToActivity() check around adding rows, since that covers the visible-and-attached case. The null paths become safe calls: body()?.error == false, message falls back to R.string.internal_server_msg, and t.message falls back to R.string.internet_msg. The same pattern applies to the chart and home fragments, which share this callback shape, so they stay consistent.

There is one edge case. A null body with a non-500/401 code now goes to the error snackbar instead of throwing. The success branch still uses body()!! inside, but by then error == false has proven the body non-null. A test should cover three things: a 404 with no body, a failure whose Throwable has a null message, and a response that arrives after the fragment is detached. In each case it should check that the spinner stops and nothing crashes.